PointInterestActivity is full of bare magic numbers and strings where the Android framework has named constants. Visibility is set with 0, 4 and 8. The soft keyboard is fetched with "input_method" and hidden with flag 2. The delete popup is anchored with gravity 80. The search editor action checks action id 4, key code 66 and key action 0. A reader has to translate each value in their head, and comments have to explain what the numbers mean. The numbers should be replaced with the framework's named constants, with behaviour exactly as it is now. Neighbouring activities are getting the same cleanup.

Right now the activity works, but it reads like a table of literals. hideClearButton and showClearButton pass 4 and 0 to setVisibility on ivCloseSearch. The no-data toggling at the end of the group update passes 0 and 8 to pointExpandable and layoutNoData.rlNoData. Two places get the keyboard service with the string "input_method" and call hideSoftInputFromWindow with 2. The long-press delete flow calls showAtLocation on DeletePoiPop with 80. onSearchEditorAction compares actionId against 4, the key code against 66 and the key action against 0.

Every one of these values is a public framework constant, so the fix is to reference them by name. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Gravity 80 becomes Gravity.BOTTOM. In the editor check, action 4 becomes EditorInfo.IME_ACTION_SEND, key code 66 becomes KeyEvent.KEYCODE_ENTER and action 0 becomes KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the generated bytecode compares and passes identical numbers. The constants replace the literals where they stand; there is no reason to add local aliases or helper methods for visibility or keyboard hiding. Helpers are tempting because the hide-keyboard sequence appears twice. But that would change structure in what should be a purely cosmetic pass, and it would make this activity inconsistent with the others being cleaned up the same way.

I have to be careful with the mapping. The clear button currently goes to 4, which is INVISIBLE and not GONE. The comment above hideClearButton depends on that, because INVISIBLE keeps the layout space. Swapping in GONE by reflex would shift the search bar layout. Likewise the editor action is 4, which is IME_ACTION_SEND and not IME_ACTION_SEARCH (3) or IME_ACTION_DONE (6). The name must match the number even if SEND seems an odd choice for a search box. The XML imeOptions for that field probably need a look to confirm they agree, but that is outside this pass. Gravity 80 is BOTTOM, which matches the existing comment about anchoring at the bottom of the window.

Imports need adding for Context, Gravity and EditorInfo. View, KeyEvent and InputMethodManager are already imported. The activity extends BaseVMActivity, which ultimately is a Context, so getSystemService(Context.INPUT_METHOD_SERVICE) resolves the same way the string did. The comment in onSearchEditorAction still mentions "action id 4". I can leave it or tidy it later; it is not wrong, just redundant once the constant is named.

The same treatment is going to OperationIdleSpeedActivity, ImportConfirmActivity and CaptureStatisticsActivity. Those cover IME_ACTION_SEND and RESULT_OK in place of -1. Keeping the naming consistent across them matters more than any single file.

There is no behaviour to test beyond what already exists. A reasonable check is that the values are unchanged. The clear button stays INVISIBLE when the field loses focus and reappears on focus. The send action and a hardware Enter key-down each trigger exactly one search and hide the keyboard. The delete popup still appears at the bottom. The expandable list and the no-data view swap visibility based on whether adapter.getGroups() is empty. Compiling cleanly and running those flows by hand is enough for a constant-for-literal substitution.